The job tests sign in with short account numbers such as "L1001", "D1001" and "AD2001", but the shared test server's accounts are meant to carry account numbers in the full seven-character form, left-padded with zeros ("00L1001", "0AD2001"). Until the tests use that form they no longer match the accounts the server knows, and they stop exercising logins the way a real client types them. Every login, demo login, typed login and account lookup in the job tests should use the padded numbers so the suites pass against the updated fixture accounts.

Each test in LoginJobsTest starts the shared RestServer, and all but the empty-field test sign in through AppLogin. The live tests call logIn with "L1001" or "L1002". The demo test calls logInDemo with "D1001". The wrong-password test types "L1001" through typeAndTapLogin. The empty-field test writes "L1001" straight into et_userName. The menu, logout, session-expiry and tablet tests all start from one of these same short account numbers.

The account records behind the shared server are moving to seven-character account numbers, left-padded with zeros. That is probably so they look like real ones. Once that is in place, the short numbers the tests send no longer name any account. The live logins would fall into the invalid-credentials path. The wrong-password test would pass for the wrong reason, because it would be rejecting an unknown account and not a bad password. So every account number these tests use has to become the padded form: "00L1001", "00L1002" and "00D1001".

I could have AppLogin pad whatever it is given, so the call sites stay as they are. I'd rather not. Some tests bypass AppLogin and set et_userName directly. Others use the same identifier to reach server-side state, such as accounts().find, restore, statementCodeSentTo, statementEnrolment and the alert rule lookup. A silent pad in one helper would leave those paths out of step. It would also hide what is actually typed into the login field, and the login tests exist to check exactly that. Writing the full number at each call site keeps the typed value and the fixture key visibly the same.

The padding is to a fixed width, not a fixed number of zeros. Accounts with a one-letter prefix and four digits, like "L1001" or "N7001", get two leading zeros. Demo accounts with a two-letter prefix, like "AD2001" or "ND7001", get one zero ("0AD2001", "0ND7001"). I need to apply that per account, not blindly prepend "00". The wrong-password case must still name an account that exists, so that "Invalid account number or password." comes from the password check. The empty-field case only touches button enablement, but it should use the same padded value for consistency. Passwords stay unchanged throughout.

The same rename runs through the other job suites. EStatementJobsTest needs "00P6001", both at login and in its restore and enrolment checks. SettingsJobsTest needs "00A2001", "00A2010" and "0AD2001", including the accounts().find calls and the relogin after the password change. AlertJobsTest needs "00N7001", "00N7002" and "0ND7001", including the server rule lookup. The fixture data on the server side has to change in step. I still need to check for any remaining suites or seeded records that refer to the old short numbers.

Nothing in the assertions needs to change. These tests should still show that a padded live account reaches MainMobileActivity and PoemsUtils reports it as live. A padded demo account should reach the main screen as non-live. A wrong password should show the server's message and stay on LoginActivity. Logout and an ended session should both return to login. A leftover short number anywhere should surface as a failed login, not pass quietly.